The points mission screen already shows the welcome gift, the invite rewards and a way into the point rules. It gives no access to the points strategy guide that the backend now returns with the gift data. Users should be able to tap the strategy entry on that screen and see the guide in place, loaded from the address the backend provides. The behaviour should be covered by a test.

Today the test for IntegralMissionActivity stubs "/capp/v1/points/six-six-zero" with only receivedPoint and pointRuleUrl. It checks the gift text and the invite reward row, then taps img_rule and expects another screen to start for the rules. The strategy address is never part of the test data, so nothing shows that the page uses it. I add pointStrategyUrl to the stubbed response, with a value distinct from the rule URL, so the test can tell the two apart. The screen then has to read that field and show it when the user taps rl_integral_strategy.

The rules open as a separate started screen. The strategy behaves differently: it appears inline, in a web_strategy WebView that becomes VISIBLE after the tap. The test should pin down three things: the view's visibility after the click, the exact URL it last loaded (checked through Robolectric's WebView shadow), and that the existing rules tap still starts its screen afterward. The activity and layout changes that go with this probably need a look too. In particular, I need to know what the activity does when pointStrategyUrl is missing.